Users whose username or password contains characters such as &, +, =, spaces or non-ASCII letters cannot load package classes when signing in with credentials instead of an auth token. The request query comes out malformed, so the server gets the wrong values. Credentials should reach the server exactly as typed.

In PackageClassDAO, when authToken is null or "Null" and both userName and password are non-empty and not "Null", the code appends "&username=" and "&password=" to finalParam by plain string concatenation. A password like "a&b=c" then splits into extra query parameters, a "+" is read as a space, and accented letters may be mangled. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating. I encode only the values, not the whole finalParam, because the separators "&" and "=" have to stay literal.

The two-argument encode declares UnsupportedEncodingException. I still need to check that this code sits inside a try that catches it or Exception; otherwise it needs a handler. The auth_token branch stays unencoded and may deserve the same look. A test should send credentials with &, +, space and a non-ASCII character and check that the username and password parameters decode back to the original strings.